The image page adapter sizes its image views with the bare number -1 for "match parent" in both the fixed-width and the fixed-height cases. Readers have to know or guess what -1 means, and a comment exists only to explain it. The sizing logic should say what it means directly, with behaviour left exactly as it is.

In the image page adapter there are two sizing paths. One computes finalWidth and forces the height to -1. The other computes targetHeight from viewSize.x, baseWidth and baseHeight and forces the width to -1. Each path compares the current LayoutParams first and calls setLayoutParams and requestLayout only when something differs. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and one of the two blocks carries a comment saying so. I'll use the named constant in every comparison and assignment and shorten the comment to its part about avoiding needless layouts. The constant's value is -1, so the guard conditions and the relayout behaviour stay identical.

This is part of a wider sweep that replaces magic numbers with named constants: SDK levels become VERSION_CODES.M and O, 8388613 becomes Gravity.END, and key codes become KeyEvent constants. No import is needed here, because ViewGroup is already referenced. A test would confirm that each path still sets the same width and height and skips requestLayout when the params already match.